The email, bind-email, security-code and change-password fragments each have a private helper called loadDate. The name suggests it deals with dates, but it reads login values from the "LOGIN" preferences. Readers get misled. The name should say what the method actually loads.

In EmailFragment, loadDate(Activity) opens the "LOGIN" SharedPreferences and reads the stored email. A missing key yields an empty string. The method is called from newInstance and again from onCreate, because the system recreates the fragment. The name reads like "load date", but no date is involved, so it is probably a slip for "data". ShowSecurityCodeFragment, ChangPasswordFragment and BingEmailFragment each carry a private method with the same name that reads account, password, email or the IS_REMIND_BING flag from the same preferences.

I'll rename the method to loadLoginData in all four fragments so that they stay consistent. Each method is private, so only the call sites inside each class need updating. That includes the re-read in ShowSecurityCodeFragment when the fragment is shown again and the Javadoc in BingEmailFragment that mentions it by name. I'm not pulling the helpers into a shared base class, because each one reads different keys into different fields. Behaviour doesn't change, so a successful compile is the main check. Any existing test of newInstance should still see the same fields filled in.